The shared home tile model is called Tile2. The "2" says nothing about what the class is, and the facility subclass FacilityTile2 carries the same suffix. Every adapter, view holder, section model and activity that deals with tiles repeats this unclear name. The classes should have descriptive names that say what they represent, with no change in behaviour, so the tile code is easier to read and maintain.

ProgramsAdapter holds a List<Tile2> and binds each element through TileViewHolder.bind. Its ProgramsAdapterDelegate exposes getBindResources(Tile2 tile2). The same type runs through TileViewHolder and its listener interface, TileClickListener, SectionViewHolder, SectionItem and its Builder, CalendarTile, and WodListActivity, and FacilityTile2 extends it. Because the base class is referenced this widely, I am renaming it rather than adding an alias subclass. A parallel subclass would break equality, since HomeTile's equals requires an exact runtime class match. I am renaming Tile2 to HomeTile in the same package, and FacilityTile2 to FacilitySelectionTile. Fields, equals, hashCode, toString and the Builder stay as they are.

In this adapter only the import, the items field, the local variable in onBindViewHolder, the setItems parameter and the delegate signature change. I am leaving the delegate parameter name tile2 alone. Doc comments that mention the old names in CalendarTile and the facility tile should be updated too. Other references, such as facility screens, home presenters and any mappers that build tiles, probably still need a look so the project compiles. A test should pin down that equality still rejects mixing runtime classes, for example a HomeTile never equals a CalendarTile, and that FacilitySelectionTile still compares distanceMeters.